The updater's public surface does not fit together. Callers build it from one configuration type, but get back a result type from update that does not compose with the Guava futures the rest of the update flow already uses. Its two lazily made values, the store built from the config and the store handle that each update waits on, come from helpers whose names and roles are unclear. I want update to hand back a plain ListenableFuture that resolves to the value the update wrote. Each updater should start from its config's initial value, and successive updates should run in order, each seeing the previous write.

Today TaskUpdater takes an UpdateConfig and keeps two CacheSlot fields. configSlot is built from a LightVectorOptions over the config, and updateSlot from a TaskDelegate with kind 28. update declares SafeZoneResult as both its return type and the type of its local result. Inside, it still works in ListenableFuture terms: it submits the loader task and then an UpdateTask to the sequencing TaskExecutor, and it links cancellation of that future to the deferred. So the declared result is probably at odds with what the method actually builds, and the slot helpers are probably unrelated types reused by accident. I can't tell what LightVectorOptions or SafeZoneResult really provide, and I need to check each before replacing it.

I want the slots to be one small lazy holder backed by a Supplier, and both values to come from a single factory keyed by kind. That matches how this class already tags its collaborators with ints, as in TaskExecutor(19), TraceHelper(15) and ChainedAsyncFunction(3, this). Kind 16 makes the store from the config. Kind 28 wraps configSlot.get() in an already-completed deferred. That lets UpdaterTask call getCompleted without suspending, and lets the loader task, submitted first, simply finish when that deferred has. I keep the kind-12 update task's argument order as it is and only point it at the new type. I'd rather have a ListenableFuture return than a new wrapper, because the caller then chains with FutureUtils directly.

On ordering, updateSlot is initialised as a field before the constructor body assigns configSlot. That is fine only because the slot is lazy and is first read inside update, after construction has finished. I also need to keep beginSection closing on every path. The code after the submit presumably maps the outcome through an identity function, so the returned value is the written one, but that still needs a look. Callers that expect SafeZoneResult and places that construct the old config type must move to ListenableFuture and UpdaterConfig.

A test should check these things. A fresh updater's first transform sees the config's initialValue. Two updates submitted back to back run in order, and the second reads the first's write. The returned future yields the written value. Cancelling the returned future cancels the deferred link without corrupting the store.